ActivityListViewModel attaches a forever-observer to the search query LiveData it receives and never detaches it. When the view model is cleared, that observer stays registered, which keeps the view model alive and still triggering refreshes. It should stop listening once it is cleared.

In the constructor, ActivityListViewModel calls queryLiveData.observeForever with an anonymous Observer that calls refresh(). A forever-observer ignores lifecycle and is only dropped by an explicit removeObserver. Because the observer is anonymous, nothing holds a reference that could be removed later. queryLiveData is passed in from outside and probably outlives this view model. If so, the observer keeps the cleared view model reachable, and every later query change still runs refresh() on a dead instance.

I'll keep the observer in a field and override onCleared() to call queryLiveData.removeObserver with it before super.onCleared(). Binding to a LifecycleOwner isn't an option because a view model has none. SearchCloudViewModel uses the same observeForever pattern, so it gets the same treatment. A test should clear the view model, post a new query value, and check that refresh() isn't called and the source has no observers left.